The credit section on the personal info page never appears, even for cities where credits are turned on. Users in those cities cannot see their credit entries at all. The "已兑换积分" (exchanged credits) screen is also wrong: it just repeats the local credit balance from the phone-bill exchange screen. It should list the exchanges themselves. The credit section should show when the city's configuration has credits and stay hidden when it does not. The exchanged-credits screen should list only the credit records where points were spent. Tests should cover both cities with and without credits.

In InfoPersonalFragment, the branch commented as "credits are enabled" sets creditView to GONE. So the section is hidden whether or not the city has credits, and the intended show/hide never happens. Separately, CreditExchangedListActivity extends CreditHuaFeiActivity and only changes its title. It therefore shows the same locally saved balance, not a history. The fix in the fragment is to set VISIBLE in the hasCredit branch. The else branch, which is meant to keep credits hidden, can stay as it is.

For the exchanged list, CreditHisListActivity already pages through CreditAddBO records and fills personal_list with "activInfo" and a signed "creditChanged". Exchanges are just the records with a negative change. I'd rather add an overridable keep(bo) filter there than fetch and page a second time. CreditHisListActivity returns true from keep, and CreditExchangedListActivity extends it and keeps records where getCreditChanged() < 0. The title then comes from the shared personal_title view instead of titleText. Nothing else inherits CreditHuaFeiActivity's titleText after this, so it can go back to private.

Filtering breaks one assumption. The "more" button currently shows while data.size() < CreditAddDAO.totalnum. Once records are skipped, data can stay below the total even after every page has loaded, so the button would never go away. The count of fetched records is what matters, so I'll compare curPage * PAGE_COUNT against totalnum. One case is worth noting: a page with only positive entries adds nothing to the list, but the button should still offer the next page.

The test needs to reach the personal tab under different city configurations. I'll pull the service binding, MainActivity setup, looper idling and topbar click into a helper that takes a city code and uses MainFunctionDAO.getCityConfig. The helper waits until credit_content exists, because the fragment fills in asynchronously. With "207", the existing assertions should still hold, and credit_content should be VISIBLE. Clicking infoperson_item_exchangedcredit should start CreditExchangedListActivity. I'll wait until personal_list_more is enabled, which marks the end of loading. Then the list should hold exactly one entry, "兑换话费 -10", which confirms positive records are dropped. With "163", credit_content should be GONE, pinning down the hidden case.